The ANT+ connection listeners in this package are hard to read and maintain. The class they implement, its callback, the result-code enum and the sensor type all carry short names like a, d, b_2 and b_2.e, whose meaning is unclear. The helper this listener calls suggests battery events even though it handles the cadence half of a combined speed/cadence sensor. I want these listeners written against the ANT+ plugin library's own types, with names that say what they do.

Today this listener implements b_2.e and overrides a(b_2, d, b.c.a.a.a.a.f.b_2). It casts the result to a type called a. If the code is d.SUCCESS, it stores the sensor in device.secondaryPcc and hands it to ZalreToPluginService.configureBatteryEvents on channel 4. Otherwise it calls reportError. ProfileRequestHandler requests this second sensor through a.x with scale.d(). That makes it the cadence side of a bike speed/cadence device, so a battery-events name says the wrong thing. I map the types onto the real plugin API: AntPluginPcc.IPluginAccessResultReceiver with onResultReceived, RequestAccessResult, DeviceState, and AntPlusBikeCadencePcc for the sensor. The helper becomes subscribeCadenceEvents. I could add local aliases or comments around the short names, but that still leaves a callback called a that nobody can look up.

The rename cannot stop at this file. The same interface is used by PowerRequestHandler, ProfileRequestHandler, HrmRequestHandler, EnvRequestHandler and ScaleRequestHandler, so all of them switch together. The service's helper methods, and whatever reportError and onDeviceConnected expect, still need a look so their signatures match the new types. The control flow stays as it is. On success, the primary pcc and device number keep what the first connection set, and only secondaryPcc changes, along with failureCount when the sensor is null. A test should check three things. A SUCCESS result stores the sensor as secondaryPcc and subscribes cadence events on channel 4. Any other result goes only to reportError. The primary connection is left alone.